Several API-level checks compare Build.VERSION.SDK_INT, or the project's Utils.CURRENT_VERSION, against bare numbers such as 11 and 21. These appear in the activity's cache accounting and post-clean toast handling, and in the cleaner service's clean-and-kill flow. Readers have to remember which Android release each number stands for, and lint tooling generally recognises version checks more reliably when they use the named constants. The checks should use Android's named version codes while every branch keeps exactly the behaviour it has now.

In the activity, addPackage adds externalCacheSize to the cache total only when SDK_INT is at least 11. The broadcast handler branches on SDK_INT being at least 21 for the KILL_AND_EXIT, CLEAN_AND_EXIT and default cases. On those versions it shows a toast, and in the clean paths it subtracts CleanerService.cleanedCache. In CleanerService, the clean-and-kill action presets mIsKilled from Utils.CURRENT_VERSION > 21 and runs KillBg only when the version is at most 21. The logic is fine. The trouble is that 11 and 21 are magic numbers that need a lookup to read.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison keeps its operator and bound. The ">= 21" checks stay ">=". In the service, "> 21" stays strict and "<= 21" stays inclusive. That keeps API 21 itself on the kill path there, even though the activity treats 21 as "kill not available". That mismatch is already in the code; I am preserving the operators as written and not touching it in this change. I am also not introducing a project-level helper. The framework constants are the standard choice and need no new code.

CleanerService needs an import of android.os.Build, because it only referred to Utils.CURRENT_VERSION before. Other places in the project that compare against raw API numbers probably deserve the same treatment, and I should search for them. No behavioural test is really needed, since the values are identical. A compile check is enough, plus an optional unit assertion that the constants still equal 11 and 21.